The photo album picker screen does not build cleanly against the rest of the diary module. It reaches its layout and arrow drawables through the DiaryResources indirection, and it reports its page view through trackPageView. Sibling screens name these resource groups and the tracking call inconsistently. The album picker should use the project's regular generated resource ids and the same page-tracking entry point as the other diary screens, without changing how it looks or behaves.

In onCreate, PhotoAlbumActivity inflates DiaryResources.LayoutRes.activity_photo_album and then calls trackPageView with "shequ_select_photo" for both arguments. The album dialog sets the arrow on tv_select_album from DiaryResources.DrawableRes: expanded_arrow_up just before the dialog is shown, and expanded_arrow again in onDismiss. Across the module, DiaryResources is used in different shapes, such as LayoutRes and ColorRes in some places and lowercase layout, color and dimen in others. The tracking call also goes by trackPage in some screens and trackPageView in others. That mismatch is the likely reason these screens break.

I am replacing each DiaryResources reference with the matching R.layout or R.drawable id, dropping the import, and moving to beginPage. That is the name the sibling activities use, and it is probably what BaseActivity offers. Patching DiaryResources so its nested groups line up would keep a second name for every resource. Going straight to R removes it. I keep the page name and the Umeng event string the same, so analytics still see the same identifiers.

Other activities import com.imagezoom.R explicitly. I still need to check which R this file resolves to once the import is removed. It has to be one that actually contains activity_photo_album and both arrow drawables. The arrow swap must stay paired: up while the dialog is open, collapsed when it is dismissed. A quick check should confirm that the screen inflates, that the arrow flips both ways, and that beginPage fires once with "shequ_select_photo".